ItemListResponseBuilder still extends the stock GeneratedMessage.Builder. That base expects a field accessor table, which only comes from descriptors. These messages are meant to work without descriptors, so the builder is out of step with the message classes it serves.

The builder should sit on the same runtime base class as the rest of the message code. When parsing leaves a required field missing, it should report the failure with that runtime's exception type. ItemListResponse's newBuilder should still hand back a fresh builder. The same change is needed across the sibling builders.

Today the builder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by asking the default ItemListResponse instance for its table. That table is descriptor-based, which conflicts with the stated aim of reporting missing required fields without descriptors. buildParsed declares and throws InvalidProtocolBufferException. buildPartial calls the ItemListResponse constructor directly. The message side is changing to the com.a.a.dc base, whose naming is unclear to me. The builder therefore has to move to com.a.a.dc.Builder and drop the accessor-table override. Keeping that override would tie it back to descriptors, and the new base probably has nothing for it to override. I still need to confirm that.

The parse failure path has to throw com.a.a.dw. I want to keep the existing UninitializedMessageException message, so I wrap its asInvalidProtocolBufferException result through com.a.a.dw.a. Building a fresh message is the alternative, but wrapping carries the original text over unchanged. I still need to check that dw.a really preserves that text.

Construction moves to ItemListResponse.newMessage(this), probably because the constructor is not reachable on the new base. I also add a static t() that returns create(), because ItemListResponse's newBuilder calls it. Two of the sibling builders use n() for the same purpose, so I must match whatever name the message class actually calls.

Nothing else about the build changes. header and bitField are still copied. items is still taken from the default instance, since its element type is unknown and its entries stay in the unknown fields. Tests should pin down three things:
- buildParsed on a builder missing its required field throws com.a.a.dw;
- buildPartial carries header and bitField across;
- t() returns a new, empty builder each time.